The ayaAudio method that finds the first aya on a page is spelled getAyaXYFisrtAyaForPageNum, a typo. It should read "First" so the name is clear and can be found by search. Every caller and the doc comment that refers to it need to agree with the corrected name.

The page-to-first-aya lookup in ayaAudio is named getAyaXYFisrtAyaForPageNum. It asks the audio data layer for the first aya id on the page and loads that aya. The javadoc says a failure falls back to aya 1 of sura 1 and that X, Y and pageNum are not loaded here. addHistoryMarkPageNum in quranobject calls it to get the aya id for a history mark, and its own comment names the misspelled method. The scroll handler in quranAbstractActivity also calls it to set the sura selection.

I am renaming the method itself and leaving no old-spelled alias behind, since that would keep the typo in use. The method body does not change, so behaviour stays the same. Because this is Java, any caller I miss will fail to compile. That makes a full build the check that matters. I should still grep for the old spelling in comments and any reflective uses.